The composable content classes, this text block among them, still drive composition through an opaque composer type. They call single-letter members on it, such as F(), U(), e0(), m(), n0(), s(true), s(false), a0() and Q(), and read fields P and O directly. Nobody can tell at a glance which call skips, which opens or closes a node, and which opens or closes a replace group. That makes group balancing and skip logic hard to review or change safely. The code should be written against the public Compose runtime Composer API, with no change in behaviour.

Today each branch of invoke in TextBlockContent casts composerArg to jq2. Variant 0, variant 1 and the default branch all follow the same shape. If the changed bits under mask 0x11 equal 16 and F() is true, U() runs. Otherwise the branch builds a column. It gets a measure policy, reads P as the key hash and n() as the local map, and materializes the modifier. It calls e0(), then m(factory) when O is true or n0() when it is not. It sets the policy, the locals and the modifier, and sets the key hash only when O is true or Q() differs from the hash. It closes with s(true). Variants 1 and default also choose between two texts on expanded. Each choice is wrapped in a0(key) and s(false).

The underlying problem is legibility. s() takes a boolean and serves two meanings: s(true) ends the node that e0() opened, and s(false) ends a replace group opened by a0(). A reader has to keep that mapping in mind, and the comments in the file exist largely to explain it. The Composer interface already names each of these operations. So I mean to cast to androidx.compose.runtime.Composer. F() becomes getSkipping(), and U() becomes skipToGroupEnd(). P becomes getCompoundKeyHash(), and n() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap rather than wx9. e0() becomes startReusableNode(), and O becomes getInserting(). m() becomes createNode(), and n0() becomes useNode(). Q() becomes rememberedValue(). a0(key) becomes startReplaceGroup(key), s(false) becomes endReplaceGroup(), and s(true) becomes endNode(). Both imports go at the top of the file.

I could instead add named wrapper methods to jq2 itself. That would still leave jq2 as the type that callers see, and it would duplicate an API that already exists. Going straight to the interface is cleaner. The sibling content classes are being moved the same way, so the whole set stays consistent. Everything else stays as it is: dy8, t82.a, gu2.I, the vp2 setters, nyc.u, Objects2 and Strings2.u. Helpers like gu2.I and nyc.u now receive a Composer. I still need to confirm that their parameter types accept the interface rather than only jq2. If they don't, those signatures have to widen as well.

The main hazard is changing behaviour through a wrong mapping. The most delicate spot is the two meanings of s(). Each s(true) sits at the end of an else branch that opened its node with e0(). Each s(false) follows an a0(key), one text lookup later, inside an expanded branch. Mapping them to endNode and endReplaceGroup keeps the nesting exactly as it is now. The replace-group keys must stay numerically identical: -248412265 and -248409385 in variant 1, and -248384137 and -248381257 in the default branch. If they change, slot identity across recompositions changes too. The skip mask 0x11 and the comparison with 16 stay untouched.

The key-hash guard also needs care. Q() is the value remembered in the slot table. That is why the condition compares against rememberedValue(). Inverting or dropping the check would rewrite the hash on every recomposition. I keep the short-circuit so that getInserting() is checked first, as O was before.

For tests, a UI test should render each of the three variants once with expanded true and once with false. It should check that the expected text appears, with the 12/16 padding on variant 0's text. Toggling expanded should swap between the two texts without a composition error, which shows the replace groups still balance. A recomposition with unchanged inputs should skip without rebuilding the column. That shows the skipping path and the endNode pairing are still balanced.